Filtering the appointment history list changes the adapter's displayed list on the filter's background thread, before the list is told anything has changed. Typing a search while the list scrolls or redraws can then show the wrong rows or crash. The displayed list should only change when results are published.

Right now `performFiltering` in the adapter's `Filter` writes straight into the `filteredAppointments` field. It writes `appointments` for an empty query and the new filtered list otherwise, then hands that same field back through `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the list the RecyclerView reads from on the main thread is replaced before any notify call. The adapter's item count and bound items can then disagree with what the view last saw. That probably explains the wrong rows and "inconsistency detected" style crashes during fast searches.

I'll build the outcome in a local `result` list and return only that through `FilterResults`. The filtering logic and the empty-query path stay the same. What still needs a look is `publishResults`. It must take `filterResults.values`, assign it to `filteredAppointments`, and notify. Without that, the search would silently stop working. A test should check that the field is untouched until `publishResults` runs, and that an empty query restores the full list.